The invite screen has two problems. First, every invite attempt, and every chunk of the contact-status lookup, leaves its network result attached to the screen's event streams forever. Repeated invites and reloads pile these up, so stale results can be handled again and objects are kept alive longer than needed. Second, when the contact list is checked in several chunks, a chunk's merge can miss contacts that an earlier chunk already merged, so entries go missing from the list. Each response should be handled once, and the final list should contain the contacts from every chunk.

In `InviteViewModel`, the invite function calls `messageEvent.addSource(networkRepository.invitePerson(request))` on every call and never removes that source. The contact sync does the same with `scrollData.addSource(networkRepository.fetchInvitationStatus(body))` for each chunk. Each of those LiveData objects stays attached to the mediator after it has answered. I will keep a reference to each source and call `removeSource` once its status is `SUCCESS` or `ERROR`. While it is in a loading state it stays attached, so the final result still arrives. Removing a source from inside its own observer should be fine for a `MediatorLiveData`, but I want to check that nothing else expects the source to stay.

The merge problem comes from each chunk reading `peopleByNumber.value` as its starting map. The `mutex` makes the merges run one at a time, but the published value may not yet show an earlier chunk's result when the next chunk reads it. I suspect the update is posted asynchronously, which would let a later chunk overwrite an earlier one. Rather than trust the LiveData, I will hold a local map for the whole sync call. The first chunk seeds it from `peopleByNumber.value` (or an empty map), and later chunks reuse it under the mutex. This only works if `processContacts` adds entries to `currentContacts` in place rather than building a new map, so I need to confirm that.

I am leaving the loading flag alone: it still turns off on the first chunk that answers. A test should run two chunks that answer out of order and check that the final map holds contacts from both. It should also fire several invites in a row and check that each response is handled exactly once, with no sources left on either mediator.